The VideoLesson constructor's parameters have meaningless names (str, str2, str3, i, z, z2). Callers and readers can't tell which string is the id, title or URL, or what the int and two booleans mean. The parameters should carry descriptive names so the constructor is self-documenting.

The constructor takes three strings, an int and two booleans. It calls getClass() on each string so that a null id, title or url throws NullPointerException. It then assigns them in order to lessonId, lessonTitle, lessonUrl, durationMinutes, freePreview and downloadable. Because str, str2 and str3 share a type, anyone reading a call site can easily swap title and URL, and nothing in the signature helps. I'm renaming the parameters to match the fields they fill. That means the assignments need this. qualifiers, which they already have. This is a pure rename, and it fits the similar renames going on elsewhere in the project.

The behaviour stays identical. The null checks stay on the same three values in the same order, and no types or order change. So callers don't need edits, and I shouldn't touch equals, hashCode or toString. A test could pin the field mapping by building a lesson with distinct values and checking each field. It could also confirm that a null title still throws NullPointerException.